The generated ArrayOfString interface points at a type handle that no longer matches the regenerated compiled schema type system. That handle is resolved when the interface first loads, so the interface, and every Factory call made through it, fails instead of yielding the schema type. The handle needs to match the current type system.

Right now ArrayOfString resolves its SchemaType in a static field initialiser, through XmlBeans.typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720, and calls resolveHandle("arrayofstringf2cftype"). According to the interface's own doc comment, a handle that cannot be found stops the interface from loading. The regenerated type system probably names this type differently, and the sibling interfaces that read from the same system (Journey, JourneyService, JourneyRequest, FindPersonRequest, FlightDesignator, the other ArrayOfString variants) are getting new handle suffixes as well. So the fix is simply to point at "arrayofstring9c1etype". The type system name and the field declaration stay the same.

Hand-editing only this handle would drift again at the next regeneration. Keeping every interface in step with the one shared type system is what actually matters. I still need to check that each of the several ArrayOfString interfaces resolves its own handle and not another one's. A test should load this interface and assert that type is non-null and that its name is ArrayOfString, and it should create an instance through Factory.newInstance.